AuthScreenHelper still refers to several shared types and helpers by names that the rest of the app no longer uses. These include the parsed otpauth result type, the reflection lookup used to get view-model classes, the coroutine effect block type, the recompose restart lambda, and the navigator parameter of the splash check. Other screens now call into this helper and pass the same shared types under their current names. The helper needs to match them so the project builds and the auth and splash screens keep working as they do now.

AuthScreenHelper covers several areas. parseOtpUri turns an otpauth string into a result object holding the scheme, type, label, secret, issuer, algorithm, digits and period. A non-numeric digits or period becomes null, and a missing secret throws "Missing secret parameter". The helper also resolves AuthViewModel2 from the composition's ViewModelStoreOwner in two branches. In a third path it builds a ViewModelLazy from the activity and starts a remembered effect block keyed on the view model. A brand-icon effect is keyed on a Boolean. handleSplashNavigation reports whether the splash has ended and always returns true in inspection mode. All of this behaviour is fine. The trouble is that the names it depends on have drifted from the rest of the codebase.

The other callers show where things stand. HomeScreenKt now reaches this class through AuthScreenHelper.INSTANCE and calls AttachViewModelEffect where it used to go through AppRequestHelper. The new manual add-account screen gets its view model through ReflectionFactoryHolder.reflectionFor. It takes an IconClickHandler from the composition locals and installs its restart block as a plain Function2. So in this file, the OtpUri result type becomes OtpAuthInfo and every kotlinClass lookup becomes reflectionFor. The remembered effects are cast to Function2, not CoroutineBlock. The restart lambda is built as SubscriptionOptionUpdater, not ActivityRecomposeLambda. handleSplashNavigation takes an IconClickHandler instead of an AppNavigator. I only want to change names here. Every argument, every composer group key, the changed-flags value i and the trailing 7 passed to the restart lambda stay exactly as they are.

I could keep the old names alive as thin aliases or subclasses, so this file compiles without edits. I would rather not. Two names for one reflection helper or one result type invite the two to drift apart again. For the effect block, casting to the general Function2 is the type that EffectsKt.oO0O0OooOo0Oo probably accepts anyway, and it matches how the new screen treats scope blocks. A narrower wrapper type adds nothing there.

I need to check a few spots where the rename touches behaviour. The OtpAuthInfo constructor must take its arguments in the same order as the old type: scheme, type, label, secret, issuer, algorithm, digits, period. If the order shifted, issuer and algorithm could swap without any compile error, because both are strings. SubscriptionOptionUpdater is probably a shared multi-case lambda that switches on its last integer. Case 7 has to re-invoke this same activity-scoped function with componentActivity, onLoaded and i. Otherwise recomposition would call something unrelated. The ViewModelEffectBlock and BrandIconEffectBlock classes must really be Function2 instances, or the casts will fail at runtime on first composition.

Beyond this file, every caller of parseOtpUri that reads the returned fields needs to take the new result type. Callers of handleSplashNavigation need to pass an IconClickHandler, probably the one from CompositionLocals.defaultLocal as the new screen does. Any remaining use of the old reflection helper name elsewhere still needs a search. The HomeScreenKt call site already expects AttachViewModelEffect. I still need to confirm that the activity/onLoaded method in this class carries that name and signature.

For tests, parseOtpUri is the part worth pinning down. A full URI should come back with each field in its own slot, the issuer and algorithm especially. A non-numeric digits or period should give null rather than fail. A URI without a secret should still throw the same IllegalArgumentException message. For the composable paths, a compose test could check that the auth screen gets a working AuthViewModel2 and that the splash check returns true in inspection mode. That would catch a wrong restart-lambda case or a bad Function2 cast.